The OCR location validator mishandles blank entries. When a null or empty location appears before a real one, the count is right, but the checks that read the first locations by index look at the blank slot and miss a real location. Every check should see only the locations that were actually filled in, whatever order they came in.

Right now the validator counts the non-null, non-empty entries of arlOCRLocations into iSize, but it leaves the list itself untouched. The later loops read indices 0 to iSize-1, which is only correct when every filled entry sits before every blank one. With something like a blank first entry and a real second one, iSize is 1, and index 0 then points at the blank slot. The partition-comparison loop is different: it walks the whole list up to arlOCRLocations.size(), so blanks take part in its token comparisons too.

I could change each later loop to skip blanks as it goes. It is simpler to build a filtered list, arlFilled, inside the same counting loop and then reassign arlOCRLocations to it. That way iSize equals the list's size, and every loop, including the size()-bounded one, sees only real entries. A null or empty input gives an empty list and iSize 0, which matches today's count. The comments that describe the ordering caveat need rewording. A test should put a blank before a real location and check that the real one gets validated, and that the partition check ignores the blank.